In the AI assistant panel, tapping "apply" on a suggested action twice, or pressing apply-all while a single apply is still running, can apply the same action more than once. Each action should take effect at most once per message. Repeated or overlapping taps must not duplicate edits. This matters because duplicated changes corrupt the user's content.

Right now the single-action `onApply` handler launches a coroutine that calls `actionApplier.apply(action, candidate)` immediately. It computes the key afterward and only adds it to `appliedActionKeys` once apply returns. Nothing checks whether the key is already applied, so a second tap applies it again. The apply-all loop does check `key !in appliedActionKeys`, but that set only changes after the suspend call finishes. So while one apply is in flight, a concurrent tap or apply-all still sees the key as missing and applies it too.

I'll keep a plain remembered `mutableSetOf<String>()` of started keys, separate from the persisted `appliedActionKeys`. I'm not marking keys as applied early, because the existing comment says the key is recorded and persisted only after apply returns, and that should stay true. Both paths compute the key first and skip it if it is already applied or if `startedActionKeys.add(key)` returns false. That claim happens synchronously on the main dispatcher before any suspension. A test should fire two rapid taps, and a tap plus apply-all, and assert that apply runs once per key.